Every place in the app that needs a fixed string, such as storage keys, the cache ID, log tags, animation property names and exception messages, calls a helper with an unreadable class and method name. Nobody can tell from a call site what is being called, and searching or refactoring around it is awkward. The helper should live under a clear, descriptive package, class and method name. Every caller should use that name. Runtime behaviour must stay exactly the same, so stored preferences and the cached remote config keep loading.

Today `RemoteConfigManager` gets its MMKV ID, the key for `config.other` in `getOtherInt`, the log tag and message in the fetch failure path, and the cache key shared by `encode` and `loadCachedConfig` from `iLLLlLl.lu4e28_2.l丨`. Each call takes two byte arrays. The same helper is used in `PrefsHelper`, `ShakeAnimator`, `TabRegistry`, `TabBar`, `DanmakuView` and other classes. The name says nothing about what the helper does, so I am moving it to `text.StringDecoder.decode` and pointing every caller there.

I am only renaming and not inlining the strings, because the argument arrays have to pass through unchanged. Whatever the helper returns for them today has to come back exactly the same. MMKV keys and the store ID in particular must not drift, or users lose saved preferences and the cached `AppConfig`. So the body of the helper stays as it is, and only its location and name change. The old entry point goes away, which means every call site in the project has to be updated, including files outside the ones I touch first.

One spot needs care. In `EmptyStateView`, the call sits inside `TextView(...).apply` as `text = text.StringDecoder.decode(...)`. There, `text` probably resolves to the TextView's own property before it resolves to the package, so that line likely needs a fully qualified name or an import alias. It should be checked by compiling. For tests, I would pin down that `decode` returns the same string as the old helper for the same inputs, and that an existing MMKV store still gives back its user ID and cached config after the rename.